The warehouse delete results page reports misleading outcomes. When a lookup fails partway through a list of IDs, an entry can show the previous warehouse's name or result. It also shows the names of warehouses that don't belong to the current client. Names print straight into the page, so special characters break the markup. Each entry should report only its own outcome, and names should display as plain text.

In the loop over the comma-split IDs, `j` and `ctnname` are declared outside and never reset. Each pass calls `servlet.nameById(id)` first and then `countByIdAndClient(id, clientId)`, and any exception is swallowed. If either call throws, the values from the previous ID carry over, so an entry can claim "已删除仓库" with a stale name. Because the name is fetched before ownership is checked, a failed entry for another client's ID still prints that warehouse's name. Both branches also pass the name to `out.print` unescaped, so a name containing `<`, `&` or quotes breaks the surrounding `<b>` markup.

I reset `j = 0` and `ctnname = ""` at the top of each pass. I call `nameById` only after the count comes back as 1, and I set `j` to 0 in the catch so an exception always means failure. For output I add a small private static helper that escapes the five HTML-significant characters and treats null as empty. I keep it in this page rather than relying on a project utility whose behaviour I would still need to confirm. Failed entries now show an empty name.

A test should mix owned, foreign and exception-throwing IDs and check that each line matches its own ID. It should also check that a name with angle brackets or an ampersand appears as literal text.